Across the SDK's fragments and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (Button). These casts are redundant now that findViewById infers its return type. Lint flags them and they clutter the code. Drop them everywhere without changing behaviour.

In UpgradeFragment, the setup code looks up the description text, progress bar, state text and action button with explicit casts on each findViewById result. That was needed when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, whether that is a field like progressBar or a local like description. So the casts only add noise and lint warnings. I remove them and let the declared types drive inference. The size text is different: it is cast inline and then setText is called on it directly, with no assignment target. There the cast is still needed, so it stays.

I am making the same edit in the other dialogs, fragments and toast helper. In those, the lookup ids come from ResourceIds or from ResUtil.getId. Behaviour does not change, because a type mismatch still fails at runtime with a ClassCastException, only from the cast the compiler inserts at the call site. Compiling is the real check. Existing UI tests should pass unchanged.